Delegate adapters can only say that their view holder is a generic ViewHolder of the item type. The concrete holder type is lost, so subclasses cannot return or work with their real holder class without casts. The shop items adapter also uses an accessor on its bindings provider that no longer matches that provider's interface. The shop adapter should declare its concrete holder type, use the provider's current binding accessor, and stay visible only inside its module.

At present ShopItemsAdapter extends DelegateAdapter<ShopItem>, and onCreateViewHolder returns ViewHolder<ShopItem>. DelegateAdapter is gaining a second type parameter for the view holder, and this adapter has to follow. The other adapters are being moved to the same two-parameter form. Some declare a concrete holder, such as PromotionViewHolder or BannerViewHolder. Others, such as the payment field adapters, use DelegateAdapter<Any, ViewHolder<Any>>. I am declaring DelegateAdapter<ShopItem, ShopItemViewHolder> and narrowing the override's return type to ShopItemViewHolder. Keeping the generic ViewHolder<ShopItem> would compile against a loose bound, but it would throw away the exact type that the new parameter exists to carry. Once the override names only the concrete class, the ViewHolder import is no longer used and goes.

The bindings provider exposes the item binding as the property itemShopItemBinding rather than a getItemShopItemBinding() call, so the inflate call moves to that. The injection stays lazy for each holder, and attachToRoot stays false. I am also marking the adapter internal. This probably works only if ShopItemViewHolder is itself internal or narrower, and if no other module refers to this adapter; that still needs checking. areItemsTheSame stays an id-only comparison. A test should check that onCreateViewHolder returns a ShopItemViewHolder and that the buy, details and gems callbacks still reach it.